Several methods in the camera multi-page adapter put a freshly built object into a local variable and then return that variable right away. Static analysis flags this as noise. The methods should return the value directly, so the code reads cleaner, with no change in behaviour.

In CameraMultiPageAdapter, createItemHolder inflates the item layout and builds a CameraItemViewHolder. It stores the holder in a local variable and returns it on the next line. createGestureDetector in the view holder does the same with a GestureDetector that wraps an anonymous SimpleOnGestureListener, and the `return detector;` sits after the long anonymous class body. Neither local variable does anything, and the detector one makes the reader scroll to the end of the method to see what it gives back. The fix is to return each `new` expression directly. I leave the listener's onDown and onDoubleTap overrides as they are.

This is a pure refactor. The objects, the constructor arguments and the order of evaluation are all unchanged, so there are no edge cases. The same cleanup is being done in PersonalCenterModel.getMenuList, which adds each built menu list straight to allMenus. No new test is needed. The existing adapter and gesture behaviour only needs to keep compiling and passing as it does now.